In the question-publishing screen's image grid, removing images leaves the add tile in the wrong state. Tapping a cell's delete button can remove the add tile itself, and it never brings the add tile back once the grid was full. Deleting through the action sheet puts the add tile back at the front of the grid instead of after the images. The add tile should always stay available, and always sit last in the grid.

In the child-click handler, the guard compares `imageAdapter.getItem(position) != "IMAGE_ADD"`, which is a reference comparison. Whether it holds depends on whether the item happens to be the same interned String instance. If it is a different instance, the add tile can slip through and get removed. I switch the guard to `!"IMAGE_ADD".equals(...)`, which also avoids a null receiver. After a real image is removed there, nothing restores the add tile. A grid that was full at three images therefore loses the ability to add more. I add the tile back when `getData()` no longer contains it. I use `contains` rather than tracking a flag because the list itself is the source of truth.

The action-sheet delete path already restores the tile, in both the non-empty-without-add case and the empty case. But it calls `addData(0, "IMAGE_ADD")`, which puts the add tile ahead of the images. I switch both calls to the append form `addData("IMAGE_ADD")` so the tile sits at the end, and I update the comment to say so. A test should cover three cases: deleting from a full grid of three leaves one add tile at the end, deleting the last image leaves only the add tile, and the add tile's own delete button does nothing.